In MDShowDetailDataCommand, the parameters of setExportToExcelEnabled and setExportToExcelForm have unclear names, "ether" and "teef". They say nothing about the values they carry, which makes the setters harder to read and maintain. Both should get descriptive names, with no change in behaviour.

Today setExportToExcelEnabled takes a boolean named "ether" and stores it in exportToExcelEnabled. setExportToExcelForm takes a String named "teef" and stores it in this.exportToExcelForm. Neither name says what the value is. The Javadoc on each setter already describes it: a flag that turns Export To Excel on or off, and the HTML form string used when it is not null. I'll rename the parameters to "enabled" and "form" to match that. This is the same kind of cleanup as the loop counters in MDChartCommand, where hamster, monkey and gerbil become axisIndex, dimIndex and levelIndex.

Java parameter names are not part of a method's signature, so callers and subclasses need no change. The one thing to check is that each new name doesn't shadow something the method body relies on. In setExportToExcelEnabled the field exportToExcelEnabled has a different name from "enabled", so the unqualified assignment still targets the field. In setExportToExcelForm the field is reached through this., so "form" can't capture it. Behaviour stays the same, so no new test is needed.